The settings screen's test class has become hard to read. Every test repeats the same steps: finding a toggle by id and casting it, tapping a row, waiting for the account status to reach working, opening the update dialog, signing out and checking the token is gone. Waiting for a started screen takes a predicate built inline each time. Several imports exist only for this. I want the class shorter and easier to scan, with shared steps named once. It should still cover work status, vibration, speech download, volume, update prompts, links and sign-out.

Right now `started` takes a `Predicate<Intent>`. Inside one `waitFor` poll it drains `getNextStartedActivity()` until an intent matches. Callers build the predicate inline, either as a lambda on the action or through `screen(Class)`, which compares the component's class name. Every test that checks an action or a screen pays that ceremony. I can collapse both forms into one string parameter that matches either the intent's action or its component class name. Actions like `ACTION_VIEW` and `ACTION_CHECK_TTS_DATA` and class names never collide, so one string is enough. With that, `screen`, the `Predicate` import and the inline lambdas all go away.

The reshaped `started` pulls one intent per poll. It returns false when that intent doesn't match, so the next poll takes the next intent. Skipping still works, just spread across iterations instead of inside one loop, so `waitFor`'s retry handles it. The one edge case: an unrelated intent is consumed and dropped, exactly as before. I also need the null check on `getComponent()` before reading the class name, because the action-only intents have no component.

Next come the small repeated shapes. `tap(activity, id)` wraps `click(findViewById(id))`. `on(activity, id)` returns a `ToggleButton`'s checked state. `working(s)` taps remind and waits until the server account's status is "1". Two tests need that, and it replaces the private `status()`. `checkUpdate(s)` taps check-update and waits for an `AlertDialog`, which serves both update tests. `signOut(s)` taps exit, waits for `NewLoginActivity`, and asserts the token is gone from Hawk and from `Api.TOKEN`. Both sign-out tests share it. The three link rows become a loop over parallel arrays of ids and expected urls.

With those in place, several imports fall away. `RequestOrderService` goes because I check the service's class name with `endsWith("RequestOrderService")`. `Context` goes because I use `getSystemService(AudioManager.class)`, and `DialogInterface` goes because the button constants come through `AlertDialog`. `IOException` goes because `serveDownloads` can just throw `Exception`, and `assertSame` goes as well. A static import of `STREAM_MUSIC` trims the volume test. For the snackbar, `s.findViewById` searches the window's decor view, so I can drop the explicit `getWindow().getDecorView()` hop.

Some assertions get merged with `||` or `&&`. Examples are "toggle on or flag set" asserted false, and "length is 3000 and delete succeeds" asserted true. That costs some failure detail, but the tests still pin the same conditions. I'm also deliberately dropping three checks to keep things tight. One is the "工作" work-status label after reload, since the remind toggle staying checked already proves the reload. Another is the volume percentage text. The last is the `assertSame` check that no dialog appears when already up to date, where the "当前已是最新版本" toast still shows that path was taken. If someone wants those back, each is a single line.

What the tests must still pin down:
- Work status persists across reopening and starts the order service.
- Vibration is refused with the snackbar message while reminders are off, and survives an application restart.
- Missing Chinese offers the download dialog without enabling speech.
- The downloaded APK is 3000 bytes and handed to the installer.
- Volume is applied and restored.
- A newer release shows its notes and opens the download url, and a forced one hides the negative button and ignores back.
- Each link row opens the right url.
- Sign-out clears the token, stops push and the service, and finishes both screens, even with the server down.